The read path in the StudentOrderNew$$Parcelable class puts some values into single-use local variables before assigning them to fields. Price, amount, avl_lesson_count, discount_value and paid_amount are each read into a local such as price or paidAmount, and that local is assigned on the very next line. This adds noise to an already long deserialization method and makes it harder to scan against the field order. The field assignments should be inlined so each simple read is one statement. Read order and behaviour must stay exactly the same.

In the method that rebuilds a StudentOrderNew from a Parcel, some fields go through a throwaway local. The BigDecimal fields price, amount, discount_value and paid_amount are each cast from parcel.readSerializable() into a local, then copied to the field. The float avl_lesson_count works the same way with parcel.readFloat(). None of these locals is used again. Other plain fields in the same method, such as start_date, method, expire_date and need_allocation, already assign straight from the parcel. So the code is inconsistent, and the extra lines only make it harder to check the read sequence against the write side.

I'll assign these five fields directly from the parcel call and keep the existing BigDecimal cast. The fields with a nullable Integer, like id, refundCount, lessonCount and days, stay as they are. They read a flag first and then branch, so their local is doing real work and folding it away would hurt clarity. The comment about the cast assuming a BigDecimal or null still applies, so it stays.

The one thing that matters is parcel read order. It must match the write order exactly, or every later field shifts. Inlining keeps each read call in the same place in the sequence, so the ordering holds. The casts and null handling are also unchanged, because readSerializable returning null still leaves the field null. The write method needs no change. A round-trip test that writes a StudentOrderNew and reads it back should cover this. It should use non-null and null BigDecimals and a fractional avl_lesson_count, and check that every field comes back equal, including the fields read after these ones.